The expand/collapse handler in TicketDetailActivity holds each button label in a throwaway local before assigning it (`str`, `str2`). This adds noise and clumsy names to otherwise simple code. The labels should be assigned directly, with no change to what the user sees.

In the toggle handler, when `optionalContainer` is `View.GONE`, the code shows it, reads `R.string.title_show_less` into a local `str`, assigns that to `vExpand.text`, and sets the up icon as the end drawable. Otherwise it hides the container, reads `R.string.title_show_detail` into `str2`, assigns it, and sets a different end drawable. Each local is used exactly once, right after it is created, so it adds nothing beyond a line and a name. I'll inline `activity.getString(...)` straight into the `text` assignment in both branches. Similar single-use locals appear in W2WTransferActivity and BiometricInputDialogFragment, and I'll handle them the same way.

Nothing else changes. The visibility check, the order of show/hide, the string resources, the drawable calls and the comments all stay the same, and there are no new edge cases. A test, if there is one, should check that after each toggle `vExpand` shows the show-less text when expanded, the show-detail text when collapsed, and that the container visibility matches.